The Quran bookmark entity has an unclear name, BookmarkPeldeTor, that says nothing about what it holds, unlike its sibling BookmarkDuasUi. Give it a name that reads as a Quran bookmark, so the code is easier to follow. Existing users must keep their saved bookmarks.

Today the Room entity for bookmarked Quran verses is called BookmarkPeldeTor. The name is unclear, and it shows up everywhere: the @Database entities list, BookmarkQuranDao, BookmarkQuranInsertAdapter, QuranViewModel, the bookmark fragment's list updater and volume action, the coroutine that toggles bookmarks, and the tests. I want to rename it BookmarkQuranUi to match BookmarkDuasUi. The catch is that a bare @Entity takes its table name from the class name. If I only renamed the class, the table would move, and data already stored under BookmarkPeldeTor would no longer be reached. The hand-written insert adapter and DAO impl probably name that table in their SQL too.

So I am pinning the entity with tableName = "BookmarkPeldeTor" rather than renaming the table and adding a migration. The stored name stays the same, and version stays 1. After that, the AppDataBase entities list, the imports, the generic types and the KDoc references all have to move to BookmarkQuranUi. The DAO comment can keep naming the table. The existing tests should keep passing unchanged apart from the type name. Inserting with id 0 still has to get an auto-assigned id, and deleting by verse or by id still has to hit the same table.